Java code in the app, such as the device info screen, builds ListItemUiModel the way Java calls a Kotlin constructor with default arguments: it passes all twelve values plus a bit mask and a trailing null. That form does not compile against the Kotlin class as it stands. Java callers should be able to set only the fields they care about and leave the rest at the model's usual defaults.

ListItemUiModel is a Kotlin data class whose constructor parameters have defaults, ending with observableTitle defaulting to null. Java has no default arguments, and the Java call sites use the mask convention. DeviceInfoFragment passes 3579 with only title and text filled in, then a null. 3579 sets every bit except bit 2 (title) and bit 9 (text). Nothing in the class accepts that fourteen-argument shape. I considered @JvmOverloads, but it only drops trailing parameters, and these callers keep title while defaulting isTitle before it. Instead I will add a secondary constructor that takes the same twelve values, a mask, and an unused marker. For each argument, bit n of the mask (bit 0 for id, up to bit 11 for observableTitle) replaces the passed value with the default.

The defaults I put in, false for isTitle, an empty lambda for onClickListener, R.color.cl_white and R.color.colorBadgeGreyText, must match the primary constructor's defaults, and I need to check them against it. Bits above 11 are ignored. A null passed without its mask bit stays null, which is fine for the nullable fields. ConfirmationDialogUiModel needs the same treatment. Its first two arguments are required, so its bits run from 2 to 5. A test should check that mask 3579 keeps title and text and defaults the rest, and that mask 0 passes every value through unchanged.